The naming around stroke width in the drawing overlay is misleading. The overlay holds its SpeedTracker in a field called "renderer", though it renders nothing. The tracker's query is named as if it returned a speed, when it actually returns a width factor that grows as movement slows. Rename these so a reader can follow how stroke width is derived. Behavior must not change.

In TouchDrawOverlayView the SpeedTracker instance lives in a field named renderer. It is created in the setup code with the display density, passed into each new Trace through createTrace, and reset when the view is cleared. Inside the tracker, currentSpeed() doesn't return a speed. It computes velocity, divides by a field named scale that really holds the density, and maps the result through speedFactor, so slower movement yields a larger value. Trace multiplies that value into the stroke width. The names hide all of this.

This is a pure rename, so I'm not changing any types or introducing an interface. In the overlay I rename the field to speedTracker and update the three places that use it. In SpeedTracker I rename scale to density, keep its comment references in step, and rename currentSpeed to currentWidthFactor. Trace's widthProvider call has to follow that rename. Other callers of currentSpeed probably don't exist, but I'll search to be sure. Existing drawing behavior should stay identical, and a build plus any stroke-width tests should confirm it.